The PayTest class doc lists J19, J21 and B5 but leaves out J20 (bank-card pay and card binding), which the class also covers. The SandPay-through-UnionPay test's comment doesn't say which bridge path it pins down. Both comments should state what the tests actually cover, so readers can map tests to journeys.

PayTest's class KDoc says it covers J19 pay, J21 pay result and B5 the pay-result bridge. The J20 bank-card pay and card-binding flows probably live here too, so J20 is missing from that list. Someone searching by journey number would miss them. I'll add J20 to the summary in journey order. That still needs a look at the test bodies below to be sure it's accurate.

The sandPayThroughUnionPayComesBackUnpaid comment only says UnionPay's cancel answer returns through MainAty.onActivityResult. That undersells the test, which is the B5 check. It covers request 10 with pay_result cancel, travelling via SandPayResultEvent and PayResultHandler to the pay screen, and the result page reporting failure. I'll spell that chain out in the KDoc. This is documentation only, so the test logic and its assertions stay as they are.